Picking a season on the series screen, and clicking rows in general, does not work end to end. The click dispatcher and the series loader expect to read the home list adapter's listener and highlighted season under names it does not offer. The adapter should provide both, so season picking and row clicks work.

HomeAdapter keeps its kind, a final listener typed as l_2, and its items. The field heightOrSelection does two jobs: ScrollRunnable writes a tile height into it in tile mode, and SeasonSelectAction uses it as the highlighted position in season mode. ClickDispatcher reads the listener under another name. I add a second final field that points at the same listener, rather than renaming listener, because SeasonSelectAction and probably other code still read adapter.listener. Since the field is final, every constructor must assign it. I see the tile and season constructors, but there may be others between them, and I still need to check those.

For the series loader I add getSelectedIndex and setSelectedIndex over heightOrSelection. These only make sense in season mode, so I document them that way. In tile mode the value is a height. The setter does not refresh rows. SeasonSelectAction already does that with e(previous) and e(position). Tests should check that picking a season highlights it and shows its episodes, that picking the highlighted season again changes nothing, and that a row click reaches the listener through the dispatcher.